The device-state test, which starts from the home tile, checks the server's patches and the nearby ones with their states. It never checks what the scan screen does when Bluetooth goes off while the screen is open. Users should see the Bluetooth setup prompt when that happens. The test should cover this so the behaviour is pinned down and cannot regress without notice.

Today the test opens the device-state screen and waits for a nearby patch in state DEVICE_EXPORT. It clicks the first row's upload button and asserts that following from the states screen lands on EcgAutoUploadActivity. It stops there. Nothing checks how the scan screen reacts when Bluetooth changes state, even though a patch that suddenly goes unreachable is exactly when the user needs guidance. The screen exposes a setup panel, llBluetoothSetup in its view binding, and that panel is what should appear.

I am extending the same test rather than writing a new one, because the scan screen is already up and its adapter is populated at that point. I turn off the default adapter through Robolectric's shadow. A real phone also sends a broadcast, so I send ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF as well. That way the test does not depend on whether the screen polls the adapter or listens for the broadcast. After idling the main looper, I assert that the setup panel's root is VISIBLE. That needs imports for BluetoothAdapter, Intent, RuntimeEnvironment and shadowOf, and the class comment should mention Bluetooth's state too. The screen probably already registers a receiver for this broadcast. If the assertion fails, that receiver is the first thing to check.